The activity-trend row in the home-screen widget talks to the composer through types and methods whose names are unclear: a composer cast to `U.n_2`, and calls such as `l`, `V` and `t`. Colours are built through `j.a_2.a` and `m0.B_2`. Nobody can tell from this code that it reads theme locals or opens and closes groups. It also does not line up with the real Compose runtime and Glance APIs. I want the row written against the standard Compose composer and Glance colour and modifier types. It must keep the same theme-driven text styles and colours, so the code is readable and maintainable.

`ActivityTrendRowLambda.invoke` has two branches. The first renders the formatted distance and its unit. It casts the composer to `U.n_2`, reads `ThemeLocals.typography` and `ThemeLocals.colors` through `composerImpl.l(...)`, and takes `headline` and `subhead`. It wraps `textPrimary()` by casting it to `m0.B_2`, pulling out `.a` and passing that to `j.a_2.a`. The second branch brackets the optional trend icon with `V(1184002263)` and `t(false)`. It then shows the trend text in `caption` style with `textSecondary()`. The behaviour is sensible, but every step hides behind names that say nothing about what they do.

These calls map onto well-known runtime operations. `l` reads a composition local, so it becomes `consume`. `V` and `t(false)` open and close a replaceable group, so they become `startReplaceableGroup` and `endReplaceableGroup`. The cast target becomes `androidx.compose.runtime.Composer`. The colour wrapper becomes `androidx.glance.unit.ColorProvider`, built straight from the `Color` returned by `textPrimary()` or `textSecondary()`. `d2.t_2.a` becomes `GlanceModifier`, and the bare `V0.g_2.z0` statement becomes `Dp.Companion`. `consume` is internal Compose API, so the file needs a file-level opt-in for `InternalComposeApi`.

I could rename the `m_2` parameter type throughout, but an import alias (`Composer as m_2`) is smaller. The `Function3<m2.y_2, m_2, Int, Unit>` signature and the `invoke` parameters then stay as they are. `ActivityTrendPreviewLambda` takes the same approach, so the widget files stay consistent with each other. Other call sites move to the same names too, for example `BackHandler` and `BottomSheetContent`, which switch to `changed`, `skipping` and `skipToGroupEnd`. I leave the remaining unclear helpers alone in this pass: `U.p_2.a`, `io.sentry.util.c_2.c`, `q2.g_2.f`, `Pf.B_2.i`, `m2.y_2` and the padding helper. Mapping those needs its own check.

The group bracket needs care. Start and end must run on every pass whether `trendIconResId` is null or not, or the slot table gets out of balance. I keep the `startReplaceableGroup`/`endReplaceableGroup` calls outside the null check, as the current `V`/`t` are, and keep the same key, 1184002263. The KDoc names the cast target, so I update it to say `androidx.compose.runtime.Composer`. The colour path changes shape: before it extracted a field from the colour object, and now it passes a `Color` to `ColorProvider`. I still need to confirm what `textPrimary()` and `textSecondary()` actually return, so the `as Color` cast on a value class works. The ColorProvider overload chosen must also produce the same fixed colour as before.

The styling should come out the same. The distance uses `headline` with `textPrimary` and the shared `fontWeight`. The unit uses `subhead` with the same colour and weight through `WidgetTextStyles.toGlanceStyle`. The trend text uses `caption` with `textSecondary`. Reads still go through the composer, so the texts follow whatever theme is provided.

A test should render the row under a known theme in both branches. It should check that the distance, unit and trend texts carry the expected typography and colours. It should run the trend branch with a null and a non-null `trendIconResId`, and confirm that composition completes without group imbalance and that the icon appears only when an id is given. A build check should confirm that the opt-in covers every `consume` call in the file.